Each time a new gift is fetched by its JSON URL, a fresh 5 MiB OkHttp disk cache is opened under cacheDir/newgift and never closed. Unsuccessful HTTP responses are also left open. Repeated gift lookups therefore leak file handles and connections. Both should be released once the lookup finishes, whatever the outcome.

Today handleNewGiftByJsonUrl builds a new Cache(dir, 5L shl 20) inside suspendCoroutine. It attaches that cache to a newBuilder() copy of the shared client, enqueues the request and suspends until NewGiftJsonCallback resumes. Nothing ever closes that Cache, so its journal file stays open on every call. In onResponse, the non-successful branch resumes with null without closing the Response, which probably keeps the body and the connection held. The success branch has its own stream handling, which I'm leaving alone.

I can't close the cache inside the suspendCoroutine block, because the call runs asynchronously after the block returns. So I keep the Cache in a local variable declared outside, wrap suspendCoroutine in try/finally, and close it there once the coroutine resumes. The variable is nullable because construction could fail before assignment. An IOException from close() is caught and printed so it can't replace the result. For the failure branch, calling response.close() before resuming is enough. A test should check that the cache is closed after success, after an HTTP error, and after onFailure, and that a non-2xx response is closed.